The main screen's menu needs its own view model. Today the content composable gets the menu's data from a static helper on MainActivity instead. The menu's view model should be owned by the activity, so the menu keeps its state across recompositions and configuration changes.

MainActivity holds only mainViewModel and a private velviFenViewModel through viewModels(). ContentComposable fetches its objects from the activity each time Content runs, and for the menu it calls MainActivity.getMemberListItems(activity). MainScreen now takes a MenuScreenViewModel in its memberListItems parameter and passes it on to MenuScreen. I want a real view model there, tied to the activity's lifecycle, rather than whatever that static helper hands back.

I'll add menuScreenViewModel to MainActivity as a public property using the viewModels() delegate, beside mainViewModel. ContentComposable can then read activity.menuScreenViewModel. It has to be public because ContentComposable is a separate class; velviFenViewModel can stay private. The import to add is menu.MenuScreenViewModel. MainScreen could call hiltViewModel() itself, but that would give it a different owner from the activity-scoped one the rest of the activity uses. After this, getMemberListItems probably has no callers and needs a look. A test should check that repeated Content runs get the same instance.